Birthday text in the person list, the order dialog, the main screen header and the user info page comes from a helper class whose name says "birthday formatting". The same class is also used for generic string work, such as empty checks and reading a stream into a string. Callers should use one general string utility where the method names say plainly whether a value is solar (gongli) or lunar (nongli). The text on screen must not change.

`PersonUpdateRecyclerViewAdapter` builds the birthday line in one of two ways. When `calendarType == 1` it calls `BirthdayFormatter.formatBirthday(context, info)`. Otherwise it parses the stored time with the `yyyyMMddHHmmss` pattern and calls `formatBirthdayFromTime(context, date.getTime(), info)`. Each result is then wrapped in the `bazi_person_user_info_birthday_shenggeng` string. The names `formatBirthday` and `formatBirthdayFromTime` hide that one gives a Gregorian date and the other a lunar one. Other classes lean on `BirthdayFormatter` for `isEmpty` and `readString`, which have nothing to do with birthdays.

I am moving every caller onto the shared string utility rather than keeping `BirthdayFormatter` as a thin wrapper that forwards calls. Keeping a second entry point for the same behaviour would just invite drift. In this file the first branch goes to `getGongliStr2` and the lunar branch to `getNongliStr2`. The branch logic, the date parsing and the format wrapping stay as they are.

Elsewhere:
- `format(context, dating)` and the three-argument `format(context, timeInMillis, contact)` both map to `getGongliStr2`, so I need to confirm those overloads take the same argument types.
- `readString` maps to `getStringByInputStream`.
- `isEmpty` maps to `isEmpty`.

After that I still need to check whether anything else imports `BirthdayFormatter`, and probably retire it.

A test should pin the exact text set on `birthdayView` for both calendar types, so the rename provably leaves the output unchanged.